The layout helper class is inconsistent about what its helpers are called. Writing the composite key hash goes through updateCompositeKeyHash in some places, applyCompositeKeyHash in others and setCompositeKeyHash elsewhere. Joining two strings is just concat, and other helpers have names that don't match what they do. Callers like the latitude, longitude and height rows in the dimension fields read differently from one screen to the next. I want each helper to have one clear, descriptive name used the same way everywhere, with no change in behaviour, so the UI code is easier to read and search.

In the dimension fields composable, the node's key hash is written only when the composer is inserting or when rememberedValue() differs from keyHash. When that guard passes, it calls LayoutUtils.updateCompositeKeyHash with the hash, the composer, the hash again and the setter. The three labels for latitude, longitude and height are each built with LayoutUtils.concat of a string resource and ": ". The values are then shown with String.valueOf, so 0.0001 still shows as "1.0E-4". None of that logic is wrong. The trouble is naming. The same key-hash write is spelled three different ways across files, and concat says nothing about what it joins.

I'll rename the helpers in place rather than add aliases. Keeping the old names alongside the new ones would leave the divergence I'm trying to remove. The key-hash write gets one shared name used by every caller, and the string join gets a name that says it joins strings. Related helpers get the same treatment: the long-suffix join used for zero-padded seconds, the end-group-then-read-remembered helper that also appears as switchReplaceGroup, and the remembered state-setter helper. All of these keep their argument order and meaning. That way each call site changes only the name, and the guards, the setters passed in and the ": " suffix stay exactly as they are.

Because this is a rename, every caller across the UI files has to move in step, or the build breaks. I'll also need to check that no two old helpers being merged under one name differed in behaviour. The three key-hash variants probably do the same thing, but that needs a look before they are unified. A test should confirm that the labels still render as resource text followed by ": ". It should also confirm that the key hash is still written only on insertion or when the remembered value differs.